A failed shader program load in GLProgramManager is currently invisible to callers. When compiling or linking fails, loadProgram still hands back a GLProgram object. It has no attributes bound, and it looks exactly like a working program. The same happens for an unrecognized program type, where no creation is even attempted. Callers cannot tell that something went wrong, so rendering problems show up later and far from their cause. I want loadProgram to signal failure clearly, by giving back nothing usable whenever a program was not actually created. The method's documentation should describe that contract.

Right now loadProgram always builds a new GLProgram and then switches on the ProgramType. Each case calls createProgram with its vertex and fragment sources. The EXT variants pass the fragment source through GLShaders.upgradeOesFragment first. If createProgram returns true, the case calls bindAttribyteInnfer. Either way, the method returns the same program object at the end. A failed create therefore comes back as an unbound program. The default branch, where createProgram never runs, comes back as a bare object. The Javadoc openly describes this "always returns" behaviour, which is exactly what I want to get rid of.

The root cause is simple. The boolean from createProgram is only used to decide whether attributes get bound, and then it is thrown away. Nothing records that a given case succeeded. So I need to keep that result around until the return statement and base the return value on it.

The smallest way to do this is a local `created` flag that starts as false. In each case I assign it inside the existing `if` condition, as `created = program.createProgram(...)`. That keeps the structure of every case the same, and the bind still happens only on success. The default branch never touches the flag, so it naturally produces null as well. At the end the method returns the program if `created` is true and null otherwise.

I considered changing each case to return early and ending with `return null` at the bottom. That would mean rewriting the shape of nine cases, and the break-based form already does the job. I also considered throwing an exception. But a null return fits a lookup-style manager better, and callers can decide for themselves how to handle it. Assignment inside a condition is a slightly unusual idiom. Still, it is compact and consistent across every case, and I will update the Javadoc so the contract is clear.

One edge case worries me. When createProgram fails, the GLProgram object is simply dropped. I should check whether createProgram cleans up its own partial GL handles on failure, since any shader or program ids created before a link error could leak. More importantly, every caller of loadProgram now has to be checked. Anything that caches the result, for example in a map keyed by ProgramType, probably needs to avoid storing null, or at least must not dereference it. Any code that used to get a harmless empty program for an unknown type will now see null. I still need to review those call sites so none of them throws a NullPointerException that the old behaviour was hiding.

For tests, I want to pin down three things. First, a type whose shaders compile and link returns a non-null program with attributes bound. Second, if createProgram is forced to fail, for example through a mock or deliberately broken source, the result is null and the attribute binding is never called. Third, a type that falls into the default branch returns null. Because GL calls need a context, these tests probably belong in an instrumented test, or they need a seam that lets createProgram's result be controlled.